The strategy that turns WDL definitions into an M3 metamodel spreads one transformation over the strategy's entry method and two private static helpers: one for building an attribute from a property and one for building an annotation term. Several other strategy classes in this package do the same, which makes each rule harder to follow and inconsistent with classes that keep their logic in one place. I want each strategy's whole transformation readable top to bottom inside its entry method, with no private helpers. The output terms and the failure behaviour must stay exactly as they are now.

Today the loop over a definition's properties calls `attribute` for each one. That helper returns null unless the property is a `Property` application. It reads the kind string and the sort. For any kind other than "::" it unwraps a `GenericSort` to its inner sort and sets the max cardinality to `const148` instead of `const0`. It returns null unless the result is a `SimpleSort`. It then builds a `PrimType` or `DeclType`, scans the annotation strings, and assembles an `Att`. The caller reacts to null with `popOnFailure` and returns null. A second helper, `annotation`, only wraps an `SSL_mkterm` call with a name and a list of values.

Nothing here is broken. The need is structural. Other strategies in the package keep their whole rule inside the entry method, and I am folding the helpers in the same way elsewhere: `cardinalities` in the M3 desugaring, `atRoot` and `step` in `a_normalize`, `chop` in the path chopping. This class should follow suit so that the property-to-attribute mapping can be read where it is used.

The one structural difficulty is that `attribute` has two early exits, the non-`Property` case and the non-`SimpleSort` case. Inline, I can't return from the middle of the loop body without repeating the failure handling. So I compute `kind` as null when the term is not a `Property` application, and derive `sort` as null from that. The `GenericSort` check then needs an extra `sort != null` guard. A single check, sort null or not a `SimpleSort`, leads to the existing `popOnFailure` and return. This keeps one failure path and avoids a second copy of the pop. I considered a labelled continue or a flag, but the loop has nothing to skip to. Any bad property fails the whole strategy, so one combined condition is the cleanest fit. The `annotation` helper becomes direct `SSL_mkterm` calls, each except the one for "id" with a one-element list built in place. For "id" there are no values, so I pass `constNil0` where the helper passed an empty list made from no varargs. That is probably the same empty list, but I want to confirm it builds an identical term.

I have to keep the annotation order exactly. The scanned annotations come first, in source order. Then the `MaxCard` term goes in at index 0, and after it the min-cardinality term goes in at index 0. So the final list starts with min, then max, then the rest. "not null" sets min to `const0` and adds nothing itself. Unrecognised texts are dropped. The `length=` branch still parses the digits after the seven-character prefix with `Integer.parseInt`. The `inverse=` branch keeps only the part after the dot. The casts to `IStrategoAppl` on the sort remain as unguarded as before, so a non-application sort behaves as it does now.

Apart from the sibling strategies, which need `ArrayList` and `List` imports where they now collect steps, I should check whether any import in this file becomes unused once the helpers go. In particular, the helper declared its own `ITermFactory` local, while the entry method already has `termFactory` in scope. No other class should reference these private helpers, so nothing outside needs updating.

A test should pin down the exact output for a small definition. It should cover a "::" property with a simple sort, giving a `PrimType` with max `const0`. It should cover a non-"::" property with a `GenericSort`, giving a `DeclType` with max `const148`. One property should carry "not null", "id", "length=…" and "inverse=A.b" together, to check both the values and the min, max, then rest ordering. It should also check that a non-`Property` subterm, or a sort that ends up not being a `SimpleSort`, makes the whole strategy fail.